TV title view and card views load orb and card icons through an in-house DrawableLoader helper. That helper is imported from several different packages across the codebase. Icon loading should go through the standard AndroidX resource lookup instead, so it behaves the same everywhere and the helper can be dropped.

In TitleViewTvBase, setOrbIcons hands each integer resource id to DrawableLoader.loadDrawable with the view's context. It does this for the primary and secondary orbs, and for the tertiary orb when icon3 is non-null, which is also what makes that orb visible or gone. I can't tell from the import alone what the helper adds over a plain lookup. The same helper appears under six different packages across the ten callers, and that scatter is the real problem. ContextCompat.getDrawable(context, id) is the supported call and already resolves themed and vector drawables consistently, so I'll swap it in directly rather than consolidate the helper.

The behaviour around the call doesn't change: the null check on icon3 and the visibility toggling stay as they are. icon1 and icon2 are boxed Integers that get unboxed at the call, so a null there still fails, as it probably did before. The same swap is needed in the renderers and cards (EpgProgramRenderer, ToolsCard, SettingCard, EpgCard, FolderCard and others), along with fixing their imports. A test should check that each orb receives a non-null drawable for valid ids and that the tertiary orb's visibility follows icon3.